Call sites of the shared `millenniumSurface` modifier, and a few related helpers, use inconsistent argument names from file to file: `fill`, `border`, `glow`, `bottomRim`, `innerTopColor`, `elevation`, and so on. They should all use one canonical set of parameter names so the components compile against a single signature and read the same way everywhere.

In the loading-indicator file, the track surface calls `millenniumSurface` with `fill`, `border`, `glow` and `bottomRim`. The segmented progress call mixes `background` with `border`. Other components pass the same concepts under still other names: `innerTopColor`/`outerBottomColor` in the scrollbar, `shadows`/`innerGlow` in the segmented button, `elevation`/`glow` in the dialog close cap, `glowColor` in the check face and autocomplete. They are probably written against one surface modifier whose parameters are `background`, `borderColor`, `borderWidth`, `shadowElevation`, `shadowColors`, `innerGlowColor` and `bottomRimColor`. I'm renaming the arguments at each call site to that vocabulary rather than adding aliases or overloads to the modifier. Aliases would keep the drift alive and make the named-argument surface ambiguous.

This is a pure rename except for one dropped argument. Values and fallbacks stay the same, such as `c.highlight.copy(alpha = 0.45f)` for the glow and 0.30f for the rim. The same sweep covers sibling helpers: `MillenniumStyledContent` takes `style`/`color`, and `millenniumInteractionSurface` takes `tint`. The autocomplete `selected` argument goes away entirely. Whether anything depended on it still needs a look. Compilation is the main check. A screenshot test of the track and the segments should show identical rendering.